The special-topic news fragment still calls several collaborators through names they no longer offer. These are the EventBus registration and unregistration calls (single-letter names like `a` and `c`), the ViewPager page-listener hookup, the LoadingView callbacks and state methods, and the tab pause/resume hooks from BaseFragment. Because of this, the fragment is out of step with the rest of the codebase, which is moving to the descriptive API.

This fragment should use the same API as its siblings. It must keep its behaviour: events delivered, loading, empty and failed states shown, and the header slideshow paused and resumed with the tab.

Right now CjyNewsSpecialFragment registers with EventBus through `a(this, "afterAskSubmitSuccess", EBAskEntity.class)`, unregisters in onDestroy through `c(this)`, and attaches itself to the SlideViewPager with `viewPager.a(this)`. It builds an `OnFailedClickListener`, drives the LoadingView with `hide`, `showEmpty` and `showFailed`, and overrides `onTabResume`/`onTabPause`. Sibling screens are already moving to `register`/`unregister`/`post`, `LoadingView.FailedClickListener`, and `loadSuccess`/`loadEmpty`/`loadFailed`/`startLoading`. AskPoliticsFragment, for one, overrides `onTabPauseFragment`/`onTabResumeFragment` and calls their super. So this fragment needs the same renames, or its overrides and calls no longer line up.

The mapping is mechanical, and I want each call to keep its meaning. `hide` becomes `loadSuccess`, both in the retry click and after a non-empty response. `showEmpty` and `showFailed` become `loadEmpty` and `loadFailed`, still guarded by `isFirst`. The empty check itself stays as it is: it fires when the entity is null, or when it has no top area and a null or empty list. The EventBus registration keeps the method-name string "afterAskSubmitSuccess", and the handler keeps its @Keep, because delivery depends on that name matching. Renaming the tab hooks matters most. If BaseFragment has dropped `onTabResume`/`onTabPause`, the old overrides, which carry `@Override`, fail to compile, and until they are renamed `headerView.startSlide`/`stopSlide` never fire. I'll probably keep these without a super call, as they are now, but the base implementations still need a look.

CjySpecialTagFragment subclasses this fragment and is changing alongside it, so the two must agree on names. Other callers of the old LoadingView and EventBus names elsewhere also need updating. A test should check four things. First, that the retry click clears the failed state and requests page 1. Second, that the empty and failed states appear only on a first load. Third, that an EBAskEntity post still reaches afterAskSubmitSuccess. Fourth, that pausing and resuming the tab stops and restarts the header slide.